PrivateHomePresenterFactory implements an interface with the unclear name a.b.b_2 and holds its dependencies in javax.a.a_2 fields read through a method named b(). It should use the standard Dagger Factory and javax.inject Provider types with get(), like the other presenter factories being moved the same way. That lets it work with the dependency injection library and read like ordinary Dagger code.

Today the factory builds a PrivateHomePresenter in createPresenter by calling newInstance with the context, API and PrefsManager from their providers. It then sets the login error mapper through PrivateHomePresenterMembersInjector.injectLoginHelper. The overridden b() just delegates to createPresenter. The logic is fine. The problem is the types: a.b.b_2 and javax.a.a_2 are unclear names, and b() is an unclear method name. Nothing else in the codebase should depend on those, and the sibling factories (JournalPresenterFactory, MyAccountPresenter_Factory, VisitorsPresenterFactory) are being switched to dagger.internal.Factory and javax.inject.Provider in the same pass.

I'll import Factory and Provider rather than writing fully qualified names, which keeps the field declarations short. I'll type the four provider fields as Provider<...>, rename the override to get(), and change each provider call to get(). The construction order and the injection after construction stay as they are. I still need to check that newInstance and the members injector compile unchanged, and that whatever assigns these fields passes javax.inject.Provider instances. A test should check two things: get() returns a fresh presenter built from the three provider values, and the login error mapper's provider value has been injected into it.